The preference accessor that our activities and services share goes by names that don't match what it does. In activities it is called "navigator", yet it only reads and writes stored settings such as first-open state, language, sound list and saved volume. That misleads anyone reading the screens. It should get one clear name everywhere, with no change in behaviour.

Today the onboarding screen asks `navigator.isOpenFirstApp()`. On first open it sets the music stream to its maximum and then stores that maximum through `navigator.saveVolumeBeforeToDelete`. Splash, language, lock screen, permission and the timer/click helpers all reach preferences through `navigator` too. The touch-sensor service exposes the same kind of object as `preferences`. Nothing here navigates, so the name is simply wrong, and it differs between activities and the service.

I'll rename the shared property to `preferenceStore` everywhere, on both the activities and the service. One name that matches the `PreferenceStore` helper already used for `putBoolean`/`putString` is clearer than keeping aliases. The declaration in the base activity and in `FTouchSensorService` has to change as well, and I still need to check every other caller, since any one I miss will fail to compile. This is purely a rename. The onboarding volume logic, including storing the maximum rather than the earlier level, stays as it is. The useful check is a clean build plus a first-run pass that shows the first-open branches still run.